Several fragments hard-code bare numbers where Android provides named values. Examples are popup backgrounds built from a literal 0x0000 or 0, and similar magic numbers elsewhere. Readers have to know that these mean a fully transparent colour. Replace them with the named framework values so the intent is plain.

In OrderFragment the cutover popup's background is a ColorDrawable built from the literal 0x0000. That is numerically 0, so it is already fully transparent, and only the nearby comment tells the reader so. Sibling fragments follow the same pattern. They pass 0 to ColorDrawable for selectors and popup backgrounds, use -1 for MATCH_PARENT, and write the raw 24 in RequiresApi. Behaviour is correct. The problem is readability: 0x0000 even looks like it might be a short colour form, when it is really an ARGB int with zero alpha.

I'll use Color.TRANSPARENT, which is 0, so the drawable keeps the same value, and I'll add the android.graphics.Color import. A resource colour would also work, but it needs a context lookup and adds indirection for a constant the framework already names. The change does not alter behaviour, so there is nothing new for a test to pin down. A quick check that the popup still shows without an opaque backdrop, and that the window dimming still applies, is enough.